Lambda bodies across the app return the unit result through an unclear internal reference, r4.z_2.a, instead of Kotlin's standard unit value. The goal is for these callbacks to return kotlin.Unit directly. That makes the code readable and ties it to the standard library rather than to an opaque symbol.

In LibraryItemActionLauncher, the lambda launches RemoveFromContinueAction in the view model's scope with the item id, the toast handler, the view model and both flags. It then returns r4.z_2.a as its result. The name says nothing about what the value is. Since these E4 functional interfaces are invoked like Kotlin lambdas that return Unit, the honest return value is Unit.INSTANCE. I import kotlin.Unit and return that, and I leave the launch call and its arguments alone. The same swap applies in every sibling lambda: SearchIcon, ShowToastHandler, StateUpdater, SessionFilter, and the rest. Where a file imports z_2 directly, as in ToggleContent and PatternCanvasDrawer, I also drop that import.

I could redirect r4.z_2.a to Unit instead. That would still leave the unclear name in every file, so I change the return sites themselves. The risk is identity. If any caller compares the result against r4.z_2.a by reference, that comparison would no longer match. I still need to check whether anything does. A test should invoke the launcher and assert that it returns Unit.INSTANCE and that the action is still launched once with the given itemId.